The account screens have no test coverage for when their save buttons become usable. On the contact-data screen, saving should only be possible once the user has typed their password, and the button has to react even when the keyboard closes and the window is laid out again. On the notification-preferences screen, saving should only be possible after a setting actually changes, and it should be disabled again if the change is undone. Regressions here would let users submit unauthenticated or no-op changes, so both behaviours need to be covered by tests that run against the real app.

The test class already drives the logged-in app through the account flow. It uses LoggedIn.start, AccountScreen.openLogin to reach the profile screen, AccountScreen.click, AccountScreen.at and LoggedIn.waitFor, and it checks the change-password fragment that way. Neither the contact-data screen nor the notification-preferences screen is exercised yet. Their save-button gating is the behaviour I want to fix in place with tests, so I am adding two tests here rather than changing production code.

For contact data, I click changeContactTextView and assert that the destination is changeContactDataFragment. I grab saveChangesButton and wait for it to be disabled, because the enabled state is probably computed asynchronously and not at inflation. Then I type the password into passwordChangeInputLayout and wait for the button to enable. The screen probably re-evaluates on a layout pass, because closing the keyboard triggers one, so I call requestLayout on the root view myself to mimic that. The waits go through waitFor instead of a plain assert so the test does not race the UI thread.

For notifications, the helpers do not expose a binding, so I have to reach the live fragment. I go through the main_host_fragment NavHostFragment's child manager and take its primaryNavigationFragment, then cast it to ChangeNotificationPreferencesFragment. That needs imports for NavHostFragment and that fragment class. It also assumes binding is accessible from the test, which I still need to check. The test should pin down three states: buttonFirst starts disabled, toggling switchSecond enables it, and toggling it back disables it again. That last state is the edge case that distinguishes "changed from the original" from "touched at all". After each click I call AppStart.idle so the state has settled before I assert.